The generated GraphQL fragment classes, including the user profile fragment with its nested virtual-currency emoji, are built on helper types with unclear names and single-letter methods: a field descriptor type from an `r9` package and a set of `app.graphql.util` interfaces. That makes the marshalling and mapping code hard to read, review or debug, and it is cut off from the Apollo runtime the rest of the app uses. The fragments should use Apollo's own response field, reader, writer, mapper and marshaller API directly. Field order and the read/write behaviour must stay exactly as they are.

This class describes its response shape in a static `FIELDS` array of `q_2` descriptors built with factories named `h`, `b`, `a`, `g`, `e` and `d`. The marshaller is an anonymous `n_2` whose `a(p_2)` writes in array order. The mapper implements `m_2` and reads through an `o_2` with methods like `f`, `b`, `e`, `a` and `h`. Null checks go through `r_2.b`. The nested `VirtualCurrencyEmoji` writes `__typename` and then hands the same writer to its `Fragments` marshaller. That marshaller writes the emoji fragment inline, and the `Fragments` mapper reads it back from the same reader.

The problem is that the meaning of each call can only be recovered from context. For example, `e` on a reader reads a boolean, while `e` on a writer writes an int. `c` on a writer writes an object, while `c` as a field factory builds a double elsewhere. These types line up one for one with Apollo's `ResponseField`, `ResponseReader`, `ResponseWriter`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `Utils`. Moving to those names makes each call say what it does, and it lets the fragments work directly with the library.

I could keep the current types and add readable wrappers, or subclass them. That would leave two vocabularies in play and add no behaviour. Since every class, method and inner interface has a direct counterpart, I'll rename in place. The factory mapping is `h` to `forString`, `b` to `forCustomType`, `a` to `forBoolean`, `g` to `forObject`, `e` to `forInt` and `d` to `forFragment`. The `q_2.d_2` casts become `ResponseField.CustomTypeField`. The `o_2.c_2` anonymous readers become `ResponseReader.ObjectReader` with `read`. I'll map each call by its role, not by its letter, because the letters overlap between reader and writer.

There are details to keep exact. Index order stays the same: `FIELDS[4]` is still the object field and is still written through the nested marshaller. `VirtualCurrencyEmoji.FIELDS` has two identical `__typename` entries, and only index 0 is used; I'll carry that over as it is. The `FragmentsMapper` descriptor keeps its single `__typename` fragment entry with no type condition. Whatever `readFragment` returns still goes to the constructor's null check, so a missing fragment still fails there with "virtualCurrencyEmojiFragment == null". Primitives (`isJuniorAchievement`, `targetCashPercentage`) stay unchecked. Two comments mention old helper names: the constructor note about `r_2.b` and the `Fragments` mapper note about `reader.g`. Those probably deserve a look so they don't mislead.

This only compiles if the collaborators move together. `VirtualCurrencyEmojiFragment` probably has to expose a `ResponseFieldMarshaller` for `writeFragment`, and its `EmojiFragmentMapper` has to expose `map(ResponseReader)`. `CustomType.ID` must be accepted by `forCustomType`, which likely means `CustomType` implements Apollo's scalar type interface; that needs checking. The sibling fragments get the same treatment: `SponsorOfferFragment`, where `c` becomes `forDouble`, plus `UserCourseLessonQuestionV2Fragment` and `InvestmentAccountFragment`. Their `FIELDS` order and nullability flags stay as they are. Any remaining references to the old utility types in other files still need a sweep.

A test should marshal a populated `UserProfileFragment` and map the output back. The rebuilt object should equal the original, including the nested emoji and its inline fragment. The test should also check that the emoji's fragment fields land at the emoji's level, not in a further nested object. It should confirm that each constructor argument checked through `Utils.checkNotNull` rejects null with its existing message. It should also pin field order, so that `FIELDS[1]` and `FIELDS[2]` stay the custom ID fields and `FIELDS[5]` stays the int.